Presentation loading fails badly when the metafiles class library is missing at first and made available later. The retry reads a stream the failed attempt has already consumed, so it produces garbage or a wrong status. The error handling also breaks if the underlying cause carries no message. Loading should recover cleanly, or else report the missing-library status of -24.

When loading throws, the handler inspects `e.getCause()`. If the cause is a `NoClassDefFoundError` whose message starts with `com/aspose/metafiles/`, and `metafilesHelper` is not yet created but is available, it calls `loadPresentationEx(inputStream)` again. The first attempt has already read some or all of that stream, so the retry starts at an arbitrary position. The message checks also call `toLowerCase()` directly on `getMessage()`, which can be null. In that case a NullPointerException inside the handler hides the real failure.

I'll reset the stream before retrying. The imports suggest it is probably a `ByteArrayInputStream` or another mark-supporting stream, which still needs a look. `reset()` can throw `IOException` for streams without mark support, so I'll catch that and fall back to -24, the same status the non-retry branch uses. For the message checks, `String.valueOf` turns a null message into the text "null", which fails both prefix tests and falls through to the later branches. A test should force the metafiles `NoClassDefFoundError` on the first attempt and confirm the retry reads the whole input. A second test should cover a cause with a null message.